The second String argument of every OnResultListener callback has a different name at each call site: message, errorCode, text, place, inflateKey, response, messageToUser. None of these says what the value really is, and that misleads readers. Each anonymous listener should use one consistent name that states what the value holds.

In the profile update listener, onSuccessfullyResponse names its second parameter message, and onError names its second parameter errorCode. When result is false, the success callback passes WebModule.getMessage(response) on to onError as the error text, along with that second value. So the value only travels between the two callbacks, and its name is unrelated to what it carries. Some of the other fragments show the same mismatch, with the same or other names. Going by the name I'm choosing, the value is probably the request URL. I should confirm that against what WebModule passes before I commit to requestUrl everywhere.

This is a rename only. No behaviour changes. The button restore in onError and the getMessage forwarding stay the same. I'll rename the parameter in FragmentProfile, FragmentRegisterOrganization, FragmentBankCards, FragmentHome, FragmentMyShop, FragmentCheckPhone and FragmentWelcome. Ideally I'll also rename it in the OnResultListener interface itself. There is nothing new for a test to pin down. A successful compile and the existing flows are enough.